The lazily built icon helpers do not agree on a type. The lock and draft icon caches, their builder methods, and the same pattern in other icon holders and providers declare ImageVector. The value that ImageVectorBuilder.build() produces and that callers pass around is a different type. The mismatch keeps these sources from compiling together. I want every cached icon field, getter and local to use the one type the builder actually returns, so the icons build, cache and reach callers unchanged.

In this class, lockIcon and draftIcon are static fields typed ImageVector. buildLockIcon and buildDraftIcon read the field and return it if it is non-null. Otherwise each builds a path through ImageVectorBuilder, calls builder.build(), stores the result and returns it. The lines show the 960×960 viewport at 24×24 dp and the note that the last concurrent assignment wins. The trouble is the declared type. The object that build() hands back is probably TextLayoutParams, an unclear name for an icon. Holding it in ImageVector locals and fields, or returning it as ImageVector, does not type-check. The other icon sites show the same mismatch: IconProvider, FactoryProvider, ListFactory3, DecodedValue, AppUtils8, ComposeSupport, ComposeScreensKt and the playerExpand lookup in ToolbarActionContent.

I could add casts at each build() call. That would leave the fields and public getters advertising a type that no caller receives. Retyping declarations to TextLayoutParams keeps the cache fields, getter signatures and locals consistent. I'm changing only declared types, not the path data, the null-check caching or the builder arguments. I still need to confirm that build() really returns TextLayoutParams, and that ImageVectors.playerExpand and the other shared icon fields are declared the same way.

Every caller of these getters that stores or passes the result as ImageVector must move with them, including files beyond the ones I already know about. A test should check two things. Each getter returns a non-null value whose runtime type matches its declaration. A second call returns the same cached instance.